The checkout dismiss flow subscribes its Single requests through `mi.b_2`, an unclearly named helper that takes a leading `0` mode argument. The same helper is used in presenters across the app. Readers cannot tell what it does. Subscribing with a success consumer and an error consumer should read as exactly that everywhere, and the observer should stay disposable through the presenter.

In CheckoutDismissListener there are two subscription sites. Each builds a success `FunctionConsumer` and an error `FunctionConsumer`, then passes them to `mi.b_2(0, consumer1, consumer2)` and subscribes the Single with the result. The second site registers the observer with `presenter.addDisposable`. A comment at the first site says its observer is also registered with the presenter. The `0` argument and the name carry no meaning. RxJava already has `io.reactivex.internal.observers.ConsumerSingleObserver`, which takes exactly an onSuccess and an onError consumer and is itself a Disposable. I'm replacing both calls with it rather than renaming or wrapping `b_2`. One idiom then covers the whole codebase, and the other presenters and ZipCodeTextWatcher get the same swap. Where a field was typed `b_2?`, it becomes `ConsumerSingleObserver<*>?`.

I need to confirm that `FunctionConsumer` implements `io.reactivex.functions.Consumer` with types compatible with the Single's value and `Throwable`. I also need to confirm that `addDisposable` accepts the new observer. A test should pin that success and error each reach the right handler, and that disposing through the presenter cancels the subscription.